The data-binding classes for our layouts get their default binding component from an unclear helper, `f_2.a()`, imported from `androidx.databinding`. No one can tell from the name what it returns. It also ties every binding to a symbol that does not describe its purpose. We want every binding's convenience `inflate` and `bind` overloads to use the standard, clearly named data-binding entry point for the default component. Their behaviour should stay as it is now.

Right now each binding class, this one and siblings like CommonBottomSheetBinding, LoginFragmentBinding and SplashFragmentBinding, has non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. Each forwards to a deprecated overload that takes an `Object component`, and the component it passes is `f_2.a()`. The comment in this file already says these use "the default binding component". The name `f_2.a` says nothing about that, and its definition still needs a look before I can be sure it hands back the same value. The library's `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll call that in all three forwarding methods and swap the import from `f_2` to `DataBindingUtil`.

I'm keeping the forwarding structure and the deprecated component-taking overloads untouched. Inlining the calls would mean more churn across many files for no benefit. Some files import the class and some use the fully qualified name. I'll follow whichever style each file already uses so the edits stay minimal. The same replacement has to go into every binding class that references `f_2`. Once it's gone everywhere, I'll search the project to check whether `f_2` is still used anywhere else or can be dropped. A test should inflate and bind a couple of these layouts without passing a component. It should check that the inflated views appear, that the binding is returned, and that `getDefaultComponent()`'s result (possibly null) gets through to `inflateInternal` and `bind` without errors.